The logging calls in the predefined-styles retrieval coroutine are hard to read. The warning logged when the DB cache update fails and the severe error logged when retrieval fails both wrap the logger chain in nested casts to LogBuilder. Those casts add noise and obscure what is logged. The same cast-wrapped pattern shows up in several other logging sites across the app. The goal is plain fluent logging chains that behave exactly as before.

Right now both log sites in RetrievePredefinedStylesCoroutine cast twice to LogBuilder. One cast wraps the result of atWarning() or atSevere() before withCause is called. The other wraps the chain through withInjectedLogSite before log is called. They appear to exist only so the chain type-checks at each step. If atWarning/atSevere, withCause and withInjectedLogSite already return the builder type, the casts do nothing, and I can call them directly on the chain. I believe they do, but I still need to confirm those return types in the logging API. If any step returns a looser type, dropping the cast would fail to compile, or the call would resolve to a different method.

I am not adding a helper or a typed wrapper around the logger. The plain fluent chain is the smallest readable form, and it matches how I'm cleaning up the other workflows and handlers. The log levels, causes (cacheError and retrievalError), log-site arguments (line numbers 87 and 112) and messages stay identical. The try/catch around the cache warning still rethrows CancellationException. Behavior should not change at all, so the main check is that everything compiles. Existing tests on the retrieval paths should still pass. If a test captures log output, it should confirm that the warning and severe entries still carry the same cause and message. I should also check afterwards whether the LogBuilder import is still used anywhere in the file.